Tapping an effect in the IxmeTro effect panel does not behave as it should. The view model's public setIxmeTroEffect hands the tapped UI model straight to the item-fetch use case. Nothing updates the selection or downloading state of the lists, and nothing applies the effect to the engine. There is already routing logic for each category (beauty, filter, sticker, avatar, style makeup, partial makeup), but it is written against state, proxy and use-case names the view model no longer has. Tapping an item should select it, fetch it if needed, and apply it, with the existing per-category rules intact.

Today IxmeTroEffectViewModel.setIxmeTroEffect launches applyIxmeTroEffectUseCase.execute(params = model) with the raw AvatarEffectUiModel. That skips everything a tap is meant to do. No selection flag moves, no downloading flag is shown, and the engine proxy is never called. The extension applyIxmeTroEffect already holds the per-category routing. It refers to mutableBeauties, mutableFilters and the other list fields, and to effectProxy, applyEffectUseCase and submit. The view model holds the state as _beauties, _filters, _stickers, _avatars, _styleMakeups and _partialMakeups, with ixmeTroEffectProxy and applyIxmeTroEffectUseCase, all private. So the extension cannot reach what it needs. That is probably why the public entry point bypasses it.

I'll make the extension the real path rather than moving the routing back into the class or writing a second version beside the use-case call. The sibling extensions, setIxmeTroEffectStrength and setIxmeTroStyleMakeupFilterStrength, are being moved to the same names, so a consistent pattern follows. The backing flows, _selectedModel, the proxy and the use case become internal so extensions in the module can write them. The public read-only StateFlows stay as they are. setIxmeTroEffect then just launches applyIxmeTroEffect(model). Since the function is suspend, MutableStateFlow.emit stands in for submit without changing when updates happen.

The engine calls have to follow the current IxmeTroEffectProxy2 surface. Beauty uses updateBeautyStrength(type, strength) and resetBeautyType(type). Filter, sticker and avatar pass the item id along with the resource, through setFilter, applySticker and setAvatar. A downloaded style makeup goes through setMakeup(id, resource, makeupStrength, filterStrength), the same call the other style-makeup path uses after prepare and resetEffects. A downloaded partial makeup goes through updateMakeup(type, id, resource, makeupStrength). On the model side, the beauty value is now strength, and the partial-makeup flag is disableEffect, not isDisableEffect. The download params come from IxmeTroEffectMapper. Its conversion names (toStickerModel for filters, toBeautyModel for stickers, toEffectModel for avatars, toAvatarModel for style makeups, toEffectItemModel for partial makeups) don't obviously match the categories they serve. I still need to check that each one builds the right request for its input type.

The category rules themselves stay as they are. Turning beauty on selects index 1, and the !! lookup throws if the list has fewer than two entries. The filter, sticker and avatar switch ids 12001, 11001 and 10001 apply the currently selected resource. A failed fetch clears only that item's downloading flag and leaves the new selection. For style makeup, every other item's downloading flag is set false. A successful filter or partial-makeup download moves the style makeup selection to the disableEffect entries. A successful style makeup download moves the filter selection to 12001 and each spot selection to the disableEffect spots. Both release() for a disabled style makeup and resetBeautyType for a disabled partial makeup still run on the caller's context, outside withIo.

Anything else that calls applyIxmeTroEffectUseCase with a UI model directly still needs a look. After this the use case should only ever receive GetIxmeTroItemUseCase.Params built by the mapper. The header comment should name ixmeTroEffectProxy and applyIxmeTroEffectUseCase, and the inline comments should say effect.strength and disableEffect so they match the code.

Tests, with a fake proxy and use case, should check the following. setIxmeTroEffect updates isSelected on the tapped item. An undownloaded filter shows isDownloading while fetching and then keeps selection with the flag cleared on a Left result. A Right result marks the item downloaded, stores the resource and moves the style makeup selection. Downloaded stickers, avatars and filters reach the proxy with both id and resource. With the beauty switch on, tapping a beauty type calls resetBeautyType, not updateBeautyStrength.